The game-task and relation handlers still build every posted result from the listener's `tag` field. The shared listener now keeps its per-request context in `data`, so these handlers need to pass `data` instead. Subscribers can then keep matching each result to the request that produced it.

Today GameTaskRewardHandler builds every Result from `this.tag`: on transport failure with the listener's errorCode, on a usable response with the head's flag and code, and on a null response or head with false and 0. The cause is probably the shared LiveApiSendListener, whose per-request context now lives in `data` rather than `tag`. I still need to confirm that in the base class. I want each handler to pass that field straight through. I won't rename at the Result level or add an adapter, because every handler posts the field unchanged and a single field is simpler.

The flags, error codes, responses and gameTask stay as they are. Only the first argument changes. The same swap applies to the list, clear, online-report, status and relation handlers, and probably to others. I should search for any remaining `tag` uses and check that BaseResult's constructor accepts what `data` holds. A test should post success, null-head and failure cases and assert that each result carries the sender's `data` unchanged.